The Gson model classes across the data layer import SerializedName under an unclear alias, b_2, so every field reads like @b_2("basket_id"). That makes OfferResponse and its nested Voucher and SelectedInstallmentPlan harder to read and review, and it departs from how Gson annotations are normally written, so a reader can't see at a glance that these are JSON key mappings. I want the annotation to read as SerializedName everywhere, with the same JSON keys and the same parsing and serialization behaviour.

Right now OfferResponse imports com.google.gson.annotations.SerializedName with "as b_2" and annotates every constructor property with @b_2 and the wire key. That covers basket_id, items, currency, shipping_cost, the price totals, voucher and payment, plus the fields in Voucher and SelectedInstallmentPlan. The alias only changes the name in source. The compiled annotation is still Gson's SerializedName, so the mapping is correct. The problem is readability: b_2 says nothing about its purpose.

The fix is to drop the alias from the import and write @SerializedName at each use site, leaving every key string and property untouched. I could keep the alias and just add a comment, but that leaves the noise in dozens of places. Renaming the alias to something else would still be non-standard. Since the alias is per file, changing it here cannot break other files. The same pattern appears in PaymentMethodRequestBody, CheckoutRequestBody, the login, post, payment, recommendation and on-air models, and probably elsewhere. I'll update all of them together and then search the project for any remaining "as b_2" imports.

The edge case to watch is altering a key string while retyping, for example installment versus installment_count, or the field mapped from "payment". Behaviour should be byte-for-byte identical. A test should round-trip OfferResponse through Gson from a JSON sample that uses every key, including a null voucher and null installment fields, and assert each property is populated. It would also help to serialize the request bodies and check their key names still match.